The web dialog clears its WebView background with a bare 0. That is hard to read and matches the similar magic numbers used for colors, gravity and layout sizes elsewhere in the app. Readers should see plainly that the background is meant to be transparent, and the rendering must not change.

In WebDialogFragment, the WebView found by R.id.wb_activity gets setBackgroundColor(0). As an ARGB int, 0 is fully transparent, so the dialog's own layout shows through behind the page. The call is correct, but the literal only makes sense to someone who already knows the color encoding. The same pattern turns up across the codebase: -1 for white, -16777216 for black, 80 for bottom gravity, and -1/-2 for match/wrap layout params. I am replacing these with the named framework constants so the intent is written in the code. Color.TRANSPARENT is exactly 0, so behavior stays identical.

For this file, that means importing android.graphics.Color and using Color.TRANSPARENT. I'm not adding a project-level constant, because the framework name is already the clearest one. The user-agent setup and the jsBridge wiring stay as they are. No new test logic is needed. A check that the WebView's background still renders transparent over the dialog layout is enough.